When a large image is compressed, the returned picture description reports the wrong dimensions. It gives the source size rather than the size of the file actually written. GIFs are also not reliably excluded from scaling. Callers need the width and height of the saved file to be accurate.

The compression path writes `formatBmp` to `targetFile` as JPEG and then builds a `PictureDesc` from `bitmapWidth` and `bitmapHeight`. When scaling happens, those values probably describe the bitmap from before scaling, not the one that was saved. So the description disagrees with the real file. The fix is to read the width and height from `formatBmp` itself. That read has to happen before `formatBmp.recycle()`, because a recycled bitmap should not be queried. I will build the `PictureDesc` at that point, hold it, and return it after both bitmaps are recycled. The `targetFile.length()` value is read after `compress`. It may be worth a look whether the stream needs flushing before the length is correct.

The GIF check compares `ext` to "gif". The extension is probably taken with its leading dot, so that comparison never matches and GIFs over the size limit get scaled anyway. I will compare against ".gif" instead. Someone should confirm how `ext` is derived. A test should compress a large, oversized JPEG and check that the returned dimensions equal those of the decoded output. A second test should confirm that a large GIF skips the scaling branch.